ActionSceneLiveData, like the other database LiveData loaders, declares its base class, query field, observer field and constructor parameter with opaque short names. A reader cannot tell what these types are. The loaders should name the Room and lifecycle types they actually use, so the code is readable and checkable.

Today ActionSceneLiveData extends c.o.c_2, holds its query as a c.s.g_2 and its table observer as a c.s.d_2.c_2. The constructor passes the executor to super and stores the DAO and query. Going by how they are used, these are probably the lifecycle ComputableLiveData, Room's RoomSQLiteQuery and InvalidationTracker.Observer. The short names hide that, and nothing in the code says why they are spelled this way.

I'll import the real types and use them for the superclass, the query field, the observer field and the constructor parameter, keeping field names and behaviour as they are. The same substitution is needed in the sibling loaders: Circadian, Device, Scene, Sector and Thermostat. Callers that construct these classes with a query must then pass a RoomSQLiteQuery. Whether the overridden compute method and the observer's subclass still match the real signatures still needs a look. A compile of the module, plus an existing query-driven load returning the same rows, should pin this down.